Several spots in the codebase carry needless noise: redundant parentheses around a value, casts that only unbox, throwaway temporaries, a doubled semicolon and if/else blocks that just return a boolean. Tidy them up so the code reads plainly, with no change in behaviour.

In ActionsThread, the two loops that mark email records valid and invalid read the id with parentheses wrapped around the getInt call. Each loop then passes that id to updateEmail_ValidRecord, with true in one method and false in the other. The parentheses do nothing. getInt already returns a primitive int, so dropping them changes neither the value nor the order of evaluation. The loop shape, the result-set close and the exception handling stay as they are. I could fold the getInt call straight into the update call, but keeping the named uid local makes the argument clearer and keeps the edit small.

This is one pass of a wider tidy. The same kind of cleanup applies to an unboxing cast in getFilterColumnID, a temporary path string in Attachments and the boolean temporaries in isEmailExistInDB and Derby, so I'll make those edits too. Since nothing should change in behaviour, a test only needs to show that valid and invalid flags are still written per row for every id the query returns.